The class that groups app tiles into sectioned rows for the all-apps list and its scrollbar is named LinkedCollectionForSwipeDecorator. The name says nothing about what the class does, which misleads readers. The class should carry a name that describes its role, with behaviour unchanged.

In the all-apps screen, the rebuild clears launcher.sectionIndex and then constructs a LinkedCollectionForSwipeDecorator sized to apps.size. Going by its doc comment, the class collects tiles into hsiList, lists each scrollbar section once and in order, and maps each section to its first row through the launcher's section index. Nothing about swiping or decorators shows up in what it does, so the name is probably just misleading. I am renaming it to SectionedRows, which matches what it holds: tiles arranged in rows under sections. The constructor, hsiList, scrollbarSections and add stay exactly as they are, so this is a pure rename.

The existing alias SelectionScrollbar has to point at the new name. Keeping the alias rather than deleting it spares any callers that use it. In this file only the import and the constructor call change. Other references to the old name elsewhere in the project still need a search. No behaviour changes, so a successful compile is the main check. An existing test that builds the all-apps sections, if there is one, should keep passing unchanged.